Two problems on the comments screens. When I open an article's comments, go to another screen and come back, the comments are fetched again and added a second time, so the list repeats itself. Coming back should leave the list exactly as it was, with no new request. Also, when the site refuses a posted comment, the app must not treat it as posted. The post screen should stay open with my text still in the box, and nothing should be recorded as the latest comment. Otherwise people lose what they wrote.

In CommentActivity, the code that loads comments checks `isPreviousDataAvailable` and, when it is false, starts a new `CommentsFetchTask`. This probably runs in `onResume`. Nothing on that path sets the flag to true. So every resume, such as coming back from the post screen or the login screen, starts another fetch, and its results are appended to `listViewAdapter`. The user sees the same page of comments twice.

The simplest fix is to set `isPreviousDataAvailable = true` right after the task is started. I could instead clear the adapter before each refetch. That costs a network round trip on every resume and drops the user's place in the list, when all that is wanted is to keep the page. I could also set the flag only when the fetch completes. But then a pause and resume during a slow fetch would start a second task and duplicate the rows anyway. Setting it at launch closes that window. Other places that read or reset the flag, such as a refresh action or paging, probably expect to reset it themselves, and that still needs a look.

For the refused post, I want a test that pins down the user-visible behaviour in CommentPostActivity. A visitor-only cookie (`visitor=1`) is set, the user types text into `comments_text` and taps `comment_post_button`, and the test waits until a POST has gone out and the progress dialog is gone. After that, the activity must not be finishing, the text must be unchanged, and `CommentActivity.latestComment` must stay null. The test clears `latestComment` and the cookies first, so state left over from other tests cannot make it pass or fail by accident. Whether the post screen's response handling already tells a refusal apart from a success still needs checking against the content server's reply for entry 10111.

The resume test opens vertical 0 and entry 10101, waits for five rows, then pauses and resumes. It waits for the latest dialog to stop showing and asserts the count is still 5. It also asserts there is exactly one request to the `/commentsv3/show_comments_xml.php` path. That pins down both the visible list and the absence of a second fetch. The requests are cleared before the activity starts, so only this screen's fetches are counted.